Tests cannot reach the time-picker and add-icon dialog logic of the home green-hands fragment, and the same is true of the picker and area data in the dynamic question fragment. That logic should be reachable from tests in the same module, so the pickers' setup and callbacks can be verified without UI automation.

Today `pvTime`, the lazily built `addIconDialog` and `showTimePick()` in HomeGreenHandsFragment are private. A test in the module therefore cannot call `showTimePick()`, cannot check that `timeOptions` is built once and then reused, and cannot inspect the picker state. The callback's zero-based row to one-based month mapping deserves a test: row 0 gives month 1 and row 11 gives month 12. I am widening these members to `internal` rather than public, which keeps them out of other modules. I am not moving the logic into a separate helper class, because that would be a bigger refactor than this need calls for.

One edge case matters. `addIconDialog` dereferences `mActivity!!` on first use, so a test that touches it before the fragment is attached throws. Tests must attach the fragment first. DynamicQuestionFragment gets the same treatment for its pickers, the parallel `options1Items`/`options2Items`/`options3Items` lists and `initAreaBean()`. There a test should pin down that index i is a province, [i][j] one of its cities and [i][j][k] one of that city's areas.